Loading dialogs are opened through several differently named entry points (`show`, `show6`) across fragments and activities, which is confusing and inconsistent. Every screen should open the loading dialog the same way. In addition, the oversea register card's accelerating state should follow whether acceleration is actually running.

In `FragmentRegisterOversea`, the game-list request opens the dialog with `LoadingDialog.show(hostActivity)`, while other screens such as `FragmentGeneralTool`, `FragmentGameCharging` and `ActivityJccRecommendLineup` call `show6`. `FragmentGameReserve` calls `show`. The names don't say what the difference is, so callers have to guess. I am switching every caller to a single `showLoading` entry point. The old variants may differ in style or timing, which I still need to check. I also need to find the remaining callers in files I haven't opened yet, so nothing still depends on `show` or `show6` before those are retired.

In the same file, `updateAccelState` decides between the go button and the animation using `unionGame.isAccelerating()`. I am moving it to `isAccelRunning()` so the card reflects the running state. I should check how `isAccelRunning()` differs from `isAccelerating()` on `GameIconInfo`. The INVISIBLE/GONE visibility handling stays as it is. A test should cover both branches: a running game shows the animation and hides the button, and a game that is not running does the reverse.